The helper that builds the 32-character identifier for transfers is named as if it hashed a file's contents. Every caller actually passes a string, such as a path or a path plus size. The name should say what the helper does, so callers stop misreading it. Its output must not change.

Right now FileUtils.fileHash is called on strings. Here that is a pathHash string, or sendInfo.getPath() plus sendInfo.getSize(). In SocketFileTransfer it is a filePath, pushPath, or request path plus size. The result is compared against values held in variables named md5 or fileMd5. In this file each of the first 32 characters becomes one byte of the header, starting at header[10]. So the helper probably returns an MD5 hex digest of its input string, not a hash of the file's bytes. The name fileHash hides that, and a reader could assume a file is being read.

I'm renaming it to md5Hex and updating every call site: the two in DeviceTransferActivity, the three in SocketFileTransfer, and the definition in FileUtils. Any other callers still need a search. This is a pure rename, so the output must stay byte-for-byte identical. SocketFileTransfer compares these strings with equals, and DeviceTransferActivity packs the characters into the header. A test should pin down that md5Hex returns a known string for a fixed input, at least 32 characters long, matching the old output exactly.